The parameter names on the detail view's showInDetail method do not describe the values that actually arrive in each position. Because almost every argument is a String passed by position, misleading names invite someone to wire the wrong value into a field. The names should match what is really passed, with no change in behaviour.

The showInDetail contract takes 22 positional arguments. The comment above it already warns that swapping two Strings still compiles, so the names are the only guide to what each slot holds. Today they do not seem to fit what is passed. Slots named company, priceUnit, titleTime, area or next look like they carry things such as an id, an online flag, a company address, start and end times, or pickup details. I want to rename every slot after what the presenter probably sends there, which I still need to confirm at the call site. I will keep the type sequence exactly as it is: Strings, the image ArrayList in fifth place, then the coupon bean and the coupon list in sixteenth and seventeenth. That way no caller or implementer breaks. Reordering the arguments or wrapping them in an object would also remove the risk, but it would touch every caller for what is really a naming fix.

Java does not tie parameter names between an interface and its implementers. So the implementing view still needs a look, so its names agree and nobody reads a value under the old meaning. The same kind of renaming applies to nearby contracts, for example snum2 becoming totalPriceStr, and normal_link and detail_link becoming start_date and end_date. Nothing at runtime should change. A useful test would drive the presenter with a mock view and check that known values, such as price, oldPrice and inventory, land in their named positions.